Call sites that turn arrays into sets still reach straight into Kotlin's collection helpers. The rest of the code already goes through its own utility classes for string, list and array work. That means one convention for most helpers and a second one for array-to-set conversion. The array utility class needs to offer the conversion for object arrays and for every primitive array type. Callers can then use one consistent entry point, with behavior unchanged.

ArrayUtils has fill, which hands off to fillRange. It has no set conversion, so any caller that wants a Set from an array has to use kotlin.collections.ArraysKt.toSet directly. The sibling utility classes are getting the same kind of forwarding overloads, for example StringUtils.toIntOrNull and the CollectionUtils helpers. Call sites such as ComposeContentLambda are being moved onto those wrappers. I want arrays to fit the same pattern.

I'm adding thin static overloads named toSet. There is a generic one for T[], and one each for byte, short, int, long, float, double, boolean and char arrays. Each returns the boxed Set type and delegates straight to ArraysKt.toSet. I'm not writing my own HashSet loop, because the wrapper should keep Kotlin's exact semantics: iteration order, deduplication, and the special results for empty and single-element arrays. Separate primitive overloads are needed because Java won't box a primitive array into T[], and plain overload resolution keeps call sites unchanged.

Remaining call sites that use ArraysKt.toSet directly still need finding and switching. A test should check that each overload returns the same set as the Kotlin function for empty, single-element and duplicate-containing input, including the primitive forms.